When a user opens a project, from the project list, a message or the group list, the detail screen offers only two tabs: the status card and the files. The project's own details (name, team, progress and the other form fields) cannot be viewed there. The manager also has no way to edit and save them, push progress to completion, or finish or void the project. The detail form should be back as the first tab, ahead of status and files.

Right now ProjectDetailActivity reads "id" and "type" from the intent and sets the header to "项目详情". It then builds a two-page list, ProjectStatusFragment and ProjectDataFragment, each passed through newPage so it gets those two arguments. tabTitles holds the two matching titles. ProjectDetailFragment now compiles against the project's real EventBus, mvp and util packages, with its bindings pointing at the project_detail_* grid and list ids. MemberModel carries the id, uid, name and avatar fields the fragment reads, so the form can go into the pager. I put it first, because the header already says "项目详情" and that form is the project's main view. Its title has to be added at index 0 of tabTitles as well. TitledFragmentPagerAdapter probably matches titles to pages by position, so adding the page alone would shift every label by one. I'm also updating the class comment so it no longer says the detail form is missing. Only the discussion page stays left out.

The fragment reads the same "id" and "type" arguments through newPage, so the three page types (0, 1 and 2) should reach it unchanged. A test should open the activity from a real list row and from a message intent. It should find the ProjectDetailFragment among the manager's fragments and wait until project_detail_name_tv shows the project name and the member list is filled. From there it can check that the manager can edit and save, move the seekbar to 100, and then finish or void the project.